The customer-service chat screen misbehaves in several everyday situations. In debug mode, a message the host app sends through the SDK overwrites the first row of the open chat. A one-to-one chat started without a team id neither sends nor receives. With newest-first order, loading a history page tells the list a wrong number of new rows. Text that happens to contain the words "type" and "content" does not show as typed. Going back to Wi-Fi after mobile data is not reported. A screen closed by a plain finish keeps listening for network changes. Each needs fixing and a regression test.

The send-notify observer in YsServiceActivity looks for the returned message id by walking `messages` from the end, but `index` starts at 0. In debug mode the core reports every send, including one the host makes through ValriRixApi.sendMessage that was never listed here. Nothing matches, so row 0 is replaced and refreshed. I will start `index` at -1 and return when nothing is found. The test turns on debug mode, sends from the host into the open team chat, and checks that there is still one row and it still reads "earlier". The debug flag lives on the SessionManager singleton, so I save it in setUp and restore it in an @After. The debugMode helper logs in again after setting the flag, probably so the core starts the way the customer-service SDK starts it.

A one-to-one chat from Session.startYsChat has only "to_user_id" and "team_name", so `teamId` is null. Session matching compares it with the session's team id, which is an empty string, so the chat never finds its session. Defaulting `teamId` to "" right after reading the extra, before initComponents and initData, fixes this and changes nothing for team chats. The test opens such a chat in debug mode, sends "hi Bo" with a small send helper that types and clicks the send button, then has the peer reply. It checks both rows. I also guard the history logging and the send-result path against a null response, since those are places such a chat can reach.

In the refreshPending branch, the history code calls notifyItemRangeInserted with `messages.size()-1` as the count, which is a position and not a number of rows. The count must be `localList.size()`. To pin this down I seed 30 peer messages, build the activity with setRefreshPending(true) set before setup, register an AdapterDataObserver, and scroll to trigger a page. I then assert exactly one insert event whose count equals how much the adapter grew. Growth is checked separately so the test cannot pass with nothing loaded.

In ChatMessageAdapter, any content containing both "type" and "content" is parsed as JSON. Plain text such as "which type of content?" throws, and the catch only prints the trace, so the row probably keeps stale or empty text. The catch should set the content as written. The test sends that sentence, lays out the list, and reads tv_user_post on the last row.

In NetActivity, `lastNetType` is probably only updated on the path that moves from disconnected to connected. After none, then Wi-Fi, then mobile, it still holds Wi-Fi, so the next Wi-Fi looks like no change and is not reported. Recording `typeCode` in the other branch too fixes it. I am not touching the condition itself; it still needs a look. The test sets the active network through the ConnectivityManager shadow, drives NetStateReceiver.onReceive directly, and counts APP_NETWORK_CHANGED calls on the server. It expects exactly one more report after the final switch to Wi-Fi.

Finally, only finishSafely unregisters from NetStateReceiver. A plain finish or a system destroy leaves the activity in the receiver's static listener list, which leaks it and keeps it receiving broadcasts. onDestroy should unregister and remove the listener when `finishing` is false, which avoids doing it twice after finishSafely. The test finishes the activity, destroys it through the controller, and reads the private static "listeners" field by reflection to check the activity is gone. The list has no public accessor, so reflection is acceptable here.